The view binding for PersonArticleActivity fills its fields (back button, swipe refresh layout, recycler view, title bars, info row, avatar and user name) through a helper called Utils.f. The name is unclear and says nothing about whether a missing or wrongly typed view fails. Other bindings in the project name their lookups plainly, such as findRequiredView. This binding should use the same clearly named, typed, required lookup, so readers can see that every one of these views must exist in the layout with the stated type.

Right now the PersonArticleActivity_ViewBinding constructor assigns eight fields on target: backIv, swipeRefreshLayout, rv, rl_title, titlelayout, ll_info, avatarIv and nameTv. Each one goes through Utils.f with the source view, an R.id, a "field '…'" description and the expected class. The arguments already match a typed required lookup. Only the call name hides what happens. Nearby bindings, such as BindAccountActivity's, already use Utils.findRequiredView and add a comment saying it throws when the id is missing. I want the typed version of that, Utils.findRequiredViewAsType, so the contract can be read from the call site.

I am keeping every argument the same: ids, description strings and classes. Only the method name changes, so this stays a rename and not a change in behaviour. I could use findRequiredView and cast the result myself, since that is how the plain View fields elsewhere are bound. But all of these fields are specific widget types, and passing the class lets the helper name the field if the type is wrong, instead of a bare cast failing. I still need to confirm that f and findRequiredViewAsType behave the same on a missing id. If f was lenient, layouts that lack one of these ids would now fail at bind time. The same change is going into PaiNewTopicActivity, BindAccountActivity, PaiLikeListActivity and the SettingEMChatAdapter view holder bindings, so no call to f should be left behind.

A test should inflate the activity's layout and check that all eight fields are non-null and of the declared types. A second test should bind against a layout that lacks one id, for example back_article, and check that binding throws with a message naming "field 'backIv'".